The red-packet dialog reads the room-action switch through `LoginCache.getConfig2()`. Other room code is moving to `LoginCache.getConfig()`. The red-packet fan action message should follow the same switch as the rest of the room, so the two paths don't drift apart.

Right now, after the user-info update event is posted, `RedPackageDialogFragment` sends a room action message only when `LoginCache.getConfig2().getRoomSendActionSwith() == 1` and `DateUtils.shouldAllowRequest(redPacketOwner.getId(), "ACTION_FANS")` returns true. The same switch is being moved to `LoginCache.getConfig()` in `LatticeView`'s zoom notice, and `LiveRoomPresenter.getImIdentifier` is moving its `getIdentifierPre()` read to the same accessor. If this dialog keeps reading `getConfig2()`, it would probably depend on a config accessor the rest of the room no longer uses. I'm changing only the accessor. I'm not adding a fallback between the two configs, because a dual read would hide which source is authoritative.

The condition otherwise stays as it is: the `== 1` comparison, the `ACTION_FANS` rate-limit key, and the `RoomActionMessageBean` built with type 3. Other callers of `getConfig2()` probably exist and still need a look. A test should check that the message is sent only when `getConfig()` reports 1 and `shouldAllowRequest` allows it, and that it is not sent when either condition fails.